LogDispatcher depends on two classes whose names say nothing about their role: the self-monitor it creates and the store that keeps dispatched logs. Anyone reading the dispatch path has to open each class to learn what it does. Give both classes and the store's add method descriptive names, with no change in behaviour.

LogDispatcher holds a public field of type cgg, which is the self-monitor. It is an empty class and nothing reads the field yet. When cgn.bb().cgo(aLogMap) accepts a log, the dispatcher calls cgc.cgh(aLogMap). cgc keeps the most recent 1000 records in a synchronized LinkedList and drops the oldest first. The names are opaque and only the class comments explain them. I'm renaming cgg to SelfMonitor, cgc to LogStore and cgh to add, then updating the imports, the field type and the call site in LogDispatcher. I could add comments at the call site instead, but that would leave the confusing names everywhere else they are used.

cgn and its methods bb and cgo are just as unclear. I'm keeping this change to the two classes the dispatcher depends on, so they stay as they are. Because both classes and cgh are public, any code outside this class that uses cgg or calls cgc.cgh has to be updated too, and I still need to search for those uses. A test should dispatch an accepted map and check that it reaches LogStore. It should also check that the store still holds at most 1000 entries and evicts the oldest first.